The custom thumb drawable draws in the wrong vertical place whenever its bounds don't start at y = 0. The fill circle and the outline circle should both be centred inside the drawable's bounds, so the thumb lines up with the slider track wherever the host places it.

Both drawCircle calls already shift the centre horizontally by getBounds().left, but they use cy as it is for the vertical centre. So cy is probably computed relative to the drawable's own box, yet it gets treated as an absolute canvas coordinate. When the host view sets bounds with a non-zero top, which is likely because the thumb is centred on the track, the circle sits too high by exactly that offset. The fix is to add getBounds().top to cy in both calls, just as left is already added to cx. That keeps the fill and the stroke concentric.

I could fold the offset into cy itself. But cy is probably set elsewhere and may be used for other maths, so I would rather match the existing pattern at the draw site. The colour-filter handling does not change: the filter is cleared for the fill and applied only to the stroke. A test should pin down that with bounds whose top is non-zero, both circles are drawn at cy plus that top, and that they still match when the top is zero.